The launch test for the main screen checks the "Caller Name Announcer" title and only confirms that it has some typeface, the same one as the subtitle. It never checks that this typeface is the bundled Arial font. A regression back to the system default font could pass unnoticed, so the test should confirm that the Arial font is really applied.

Right now the launch test asserts that the title's typeface is not null and that it equals the typeface of `textsub2`. Both checks pass even if the activity never loads the custom font, because a TextView always reports some typeface and two untouched views share the default one. So the test only shows that the two views match, not that they use the intended font. To fix that I need to look at where the typeface came from. Robolectric's shadow for `Typeface` exposes a font description whose family name records the asset path it was created from, so I can check that this name ends with "arial.ttf".

I take the subtitle's typeface into a local `Typeface` variable and keep the equality check against the title, so both views are still covered. Then I assert on the shadow's family name. Using `endsWith` instead of an exact match means the test does not depend on the asset directory prefix. The null check goes away because dereferencing the shadow already fails on a null. That leaves `assertNotNull` unused, so its import goes, and I need an import for `android.graphics.Typeface`. The service-start assertion stays as it is.